The public field on the image bucket model that holds the MediaStore bucket id is misspelled as "buckeId". It reads as a typo wherever the bucket map in the photo chooser is built or looked up, and it makes the field hard to find when searching. The field should be renamed to the correctly spelled bucketId everywhere it is used, with no change in behaviour.

In the photo chooser, the loop over the MediaStore cursor builds a BucketVO for each row. It reads the bucket id into the misspelled buckeId field and uses that value as the key into the buckets map. If the map already holds the key, it adds the row's image to the stored bucket. Otherwise it adds the image to the new bucket and puts it in the map. The field name is the only problem here. The grouping logic is fine, so I'm renaming the field in BucketVO and updating the four uses in this loop: the assignment, the containsKey and get lookups and the put. I'm not adding an accessor or keeping the old name as an alias, because an alias would preserve the typo and split usage between two names.

Because the field is public, other classes probably read buckeId too, for example the album list adapter or the code that passes a chosen bucket on. I still need to search the whole project for every reference, and compilation will catch any I miss. If anything serializes BucketVO by field name, such as Gson into an intent extra or saved state, the rename would change the key, so that needs a look. A test only needs to check that rows sharing a bucket id still end up in a single bucket, with their images in query order.